When an access group's door list is empty, the group converter still creates one door with an empty id. A missing (null) list fails with a NullPointerException. Empty door-list entries should produce no doors, and a missing list should mean a group with no doors. That keeps phantom blank doors out of the bridge.

Today the access group converter splits getListOfDoorIds() with String.split on an escaped pipe. That drops trailing empty pieces, so "a|b|" gives two doors, but an empty string still comes back as a single empty element. That element becomes a Door whose id and source id are both "". A null list throws a NullPointerException before any splitting happens. I want empty and missing lists to yield no doors, and I want empty entries dropped wherever they appear.

Commons Lang StringUtils.split on the '|' character does this: it merges adjacent separators and returns an empty array for "". Wrapping the input in StringUtils.defaultString turns null into "". I'm using this instead of filtering the String.split result by hand because the access area converter gets the same treatment, and the two should match. The comment needs rewording too. Tests should cover "", null, "a|b|" and "a||b", each giving only the non-empty ids.